The hand-written deserializers for the news and notice models, and similar classes, wrap many decode calls in explicit casts such as (SpecialNews) or (ArrayList), even though the decoder already returns the right type. This clutter hides what each line does and draws unchecked-cast warnings. The deserializers should read cleanly, with no redundant casts, while decoding exactly as they do now: same element order, same presence masks, same errors for unknown fields.

In NewsItemsData's deserialize, the sequential branch reads element 0 with decodeNullableSerializableElement and element 1 with decodeSerializableElement, then sets seen to 3. The indexed loop does the same per index, ORs bits into decodedMask, stops at -1, and throws UnknownFieldException for anything other than -1, 0 or 1. Every result is cast, but both decode methods are generic in the serializer's type. SpecialNews.$serializer.INSTANCE already yields SpecialNews, and the ArrayListSerializer over News.$serializer.INSTANCE yields an ArrayList of News. So the casts add nothing. I drop the SpecialNews cast in both branches and the ArrayList cast on decodedList in the loop. The sequential arrayList assignment keeps its cast for now. Whether that cast can go too depends on how arrayList is declared, and that still needs a look.

The same cleanup applies to NoticeBoard, Sponsor and ReservationOrder wherever the serializer's type parameter matches the target variable. The BatchTier decode through the raw EnumSerializer keeps its cast, because there the inferred type probably would not line up. Behaviour must not move: the same serializers are passed, the previous value is still handed in as the old-value argument, and the masks and exceptions are untouched. A round-trip test should pin this down. It should decode a NewsItemsData payload with and without specialNews, send the fields in reverse order, and check that an unknown index still fails.